Opening a holiday whose name is empty should work like opening any other holiday. Tapping such a row in the holidays list should open the edit form with an empty name field and the cursor at the start. This behaviour needs test coverage so that it cannot quietly break.

The holiday tests already cover deleting a holiday from its form and waiting for the form to finish. They do not cover a record whose str_holiday is an empty string. That case matters because the edit form probably pre-fills etHoliday from the stored name and places the cursor after it. An empty name is a likely place for a null check or a selection-length bug to show up. I'll add a test that inserts a holiday for company 1, dated today, with an empty name, through the fake server. It then opens the holidays screen, finds the row by looking up "" in names(home), and clicks it.

The test should pin down that the next activity is a HolidayActivity, that etHoliday's text is exactly "", and that the selection start is 0. If the screen code turns out to throw or mis-set the selection, it needs a fix alongside the test. I'm reusing the existing openHolidays and AppHost.next helpers rather than building the activity by hand.